LineHeightTextView's setTextAppearance depends on helpers with unclear names, e_2.p and an attribute array a_2.q. From these alone nobody can tell that it checks a boolean theme attribute or which text-appearance attributes it reads. The code should call the Material Components APIs that show this plainly, with the line-height behaviour left exactly as it is.

Today setTextAppearance calls super, then asks e_2.p whether R.attr.textAppearanceLineHeightEnabled resolves true, defaulting to true. It then obtains styled attributes for resid using the array a_2.q and passes indices 1 and 2 to resolveDimension. The behaviour is fine, but the names hide what it does. e_2.p reads like resolving a boolean theme attribute, so I'll call MaterialAttributes.resolveBoolean with the same attribute and the same default. I'll swap a_2.q for com.google.android.material.R.styleable.MaterialTextAppearance and update the comment to say index 1 is the platform line height.

The indices 1 and 2 stay unchanged, so I still need to check that MaterialTextAppearance has exactly the same entries in the same order as a_2.q. If it doesn't, the wrong dimensions would be read without any error. Both old imports go away here. Other classes, such as AppSetIdInfo, are moving off e_2 in the same way. A test should set an appearance with a line height and confirm the resulting line height, and also check that disabling the theme flag leaves it untouched.